DelayedInvokeAction is a coroutine body that waits a configured duration through its DelayRunner. It still uses opaque short names for its base class, interfaces, methods and marker values: af1, e40, vo, dq, g, o, q, vk.Z and cn1.a. The coroutine classes around it are moving to the standard Kotlin coroutine vocabulary. This class should read the same way, so its state machine can be understood and checked alongside them. Its behaviour must not change.

Right now DelayedInvokeAction extends af1 with arity 2 and implements e40. The method g casts its arguments to vo and dq, calls o to build a fresh instance, and runs q on it with cn1.a. In q, label 0 calls vk.Z on the result, reads timing.duration, wraps it in DelayDuration, sets resumeLabel to 1 and calls invoker.perform. It returns the suspension marker if perform returned it, otherwise cn1.a. Label 1 calls vk.Z again and returns cn1.a, and any other label reports an illegal state. The shape is plainly SuspendLambda with Function2, invoke/create/invokeSuspend, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. Neighbouring classes such as CoroutineFloatAction and FlowCollectLambda are getting exactly that mapping, so I apply the same one here.

I rename only. The choice of 0 or 1 for the variant in create stays as it is. So do setting the label before perform, and the illegal-state message. I also switch the local suspended marker from SuspendMarker to CoroutineSingletons, to match the others. A wrapper class would only add indirection. Whatever declares the old names, and every caller of g, o or q on this class, probably needs a look so nothing still calls the old names. A test should pin that perform returning the suspended marker is passed through. It should also check that a direct return yields Unit, that resuming at label 1 completes with Unit, and that a failed result is rethrown.